The DI singleton accessors in this class wrap injector results in explicit casts, such as casting to SingletonScope and to PushTokenHolderProvider, even though the generic lookups already return those types. The noise makes the generated-style code harder to read and maintain. It should read cleanly and behave exactly as before.

In PushPreferenceSelector, createInstance casts the result of injectorLike.getOnDemandAssistedProviderForStaticDi(PushTokenHolderProvider.class) to PushTokenHolderProvider. Inside getInstance, the value from injectorLike.getInstance(SingletonScope.class) is cast to SingletonScope before enterScope() is called. Both lookups take a Class token, so they probably return the type that token names, which makes the casts redundant. I still want to confirm the generic signatures on InjectorLike before dropping them, because if either method returns a raw Object the code will no longer compile.

I am not touching the scope handling. The save of scopeSet, the null-initialised injectorThreadStack, the call to getApplicationInjector and the finally block all stay as they are. Only the casts go. The same cleanup applies across sibling classes that repeat the enterScope pattern, such as PushPrefKeysSelector and PushServiceSelector, so I will apply it consistently there. Behaviour does not change, so the real check is that everything compiles and the existing singleton-creation tests still pass.